Many screens, including the agreement page, check for a successful server response by comparing the response code against a bare 200. This scatters the meaning of "success" across the codebase. Each check should refer to one shared definition of the success code, so it can be read and changed in one place.

In CxczAgreementActivity, the callback parses a CxczTipsBean and only shows bean.content in the web view when bean.code equals the literal 200. Any other code leaves the view blank and shows no message. The same bare 200 appears in the password, feedback, account-safe, comments, phone, pay-password, scores and protocol screens. One nearby comment notes that older endpoints use 0 for success, so an unlabeled 200 is easy to confuse with that. I want a single named success code on NBaseResponseBean and every comparison pointed at it.

I am putting it on NBaseResponseBean rather than in a utility class because the response beans own the code field. CxczTipsBean probably inherits that field from the same base, which still needs a quick check. The value must stay 200 so behavior is unchanged. The blank-view-on-failure path stays as it is. For each file, the change is just adding the import and swapping the literal. A test should confirm that code 200 still renders the content and that another code does not.